When a todo is added from a chat session, a todo or message createTime that is null or not in the exact expected timestamp format aborts the whole operation. The todo is never saved and the backlog refresh never fires. Such bad or missing times should instead be tolerated: the save and the ChatAddBacklogRefresh post should still go ahead.

Inside the ChatSessionViewModel block that builds the todo entity, createTime and messageCreateTime are set by calling SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ" pattern and calling parse directly on todo?.createTime and message?.createTime. parse throws on a null or non-matching string. The existing comment already says this exception stops the save and the ChatAddBacklogRefresh post further down. One malformed timestamp from the server therefore costs the user the whole todo.

I'll wrap each parse in runCatching and call getOrNull, so a failure leaves only that one field null. The other field and the rest of the entity are still populated. I'll update the comment to describe the new behaviour. I'm not adding a lenient format or a fallback to the current time, because a null time is more honest than an invented one. I still need to check that whatever reads these fields later handles null. A test should cover a null createTime, a garbled messageCreateTime and well-formed values: the save and the refresh post should still happen in each case, and valid strings should still parse to the same Date.